Callers need a clearly named way to build a spring animation spec (damping ratio, stiffness, visibility threshold) and a tween spec (duration, delay, easing). Today the only entry points carry names that do not say what they build, which makes call sites hard to read. The new helpers must keep the existing defaults-mask behaviour.

AppUtils2 already has createDefaultConfig, which builds a SpringSpec from dampingRatio, stiffness, a visibilityThreshold and an int defaults mask. It also has createScheduler, which builds a TweenSpec from durationMillis, delayMillis, an Easing and the same kind of mask. The names tell a reader nothing about spring or tween, so call sites that want those specs are hard to follow. I will not rename or rewrite those methods, because other code probably depends on them, and duplicating their logic could let the default handling drift apart. Instead I will add thin public static wrappers that delegate to them and pass the defaults mask through unchanged, so behaviour matches exactly.

A companion helper for structural-equality mutable state is probably being added alongside, and callers elsewhere still need a look. A test should check that each wrapper returns a spec equal to what the underlying method produces for the same arguments, including different mask values.